Calling the update download from a coroutine on the main thread still blocks that thread. Only opening the connection moves off it. Reading the response and writing the file both run on the caller's thread, so a slow or large download freezes the UI. The whole download should run off the main thread.

In saveResponseToFile, only background.openStream(url) sits inside withContext(Dispatchers.IO). The stream it returns is then read and copied into a FileOutputStream on whatever dispatcher the caller uses. Each input.read on a network stream blocks until bytes arrive, and each output.write does disk I/O. Called from Dispatchers.Main, that blocking loop runs on the main looper. I'll move the open, both use blocks and the 8k buffer copy loop all inside the one withContext(Dispatchers.IO) block. This is better than wrapping each read and write separately, which would switch context on every chunk for no benefit. The use blocks stay as they are, so both streams still close when a write throws. The surrounding try with the URL and BackgroundTask setup stays put.

The test should launch saveResponseToFile on Dispatchers.Main and idle the main looper once. The server should hold the response headers back by about 300 ms, so the data arrives after the main thread has gone idle. It then polls until the file reaches its expected length and asserts the content is "APK-BYTES". With the old code, the copy would only run when the main looper was pumped again, so the file would stay short.